Pages shown in the web screen cannot reach the app. Link taps, the close call and the login callback that hands over the user's details silently do nothing on current Android. After login the user's address is not held for the running session and is stored under a preference key that is probably not the one read back. Opening a web archive with no viewer app installed only shows an "install Chrome" toast instead of displaying the archive in the app.

The page bridge in WebViewActivity exposes showLink, FinishWebActivity and setUserAttr to page script, but none carries @JavascriptInterface. On newer WebViews only annotated methods are callable from script, so these calls never arrive. I will annotate each bridge method and import the annotation. A test should drive the bridge the way script does, calling only annotated methods, and check that link handling, closing the activity and user settings all take effect.

setUserAttr sets the in-memory id, name and access token but not Settings.USER_ADDRESS, so the address is missing until the app restarts. It also saves the address under "user_address". I will set USER_ADDRESS alongside the others and save it under "user_email". I believe that is the key the preferences loader reads, but I still need to check where the saved value is read back. A test should assert both the static field and the stored preference after the call.

In the web-archive branch, startActivityForResult sits inside its own try that catches ActivityNotFoundException and shows a toast (with the misspelling "Intall"). The outer catch, which builds a WebArchiveReader fallback, is therefore never reached for that exception. Removing the inner try/catch lets the missing-viewer case fall through to the in-app reader. The case where an activity does resolve must still launch the intent with request code 18, and a test should cover both the resolving and non-resolving paths.